When a completed coffee order's clear interval runs out, the cleanup that removes the order runs on a background timer thread instead of the main thread. It should run on the main thread, so model state and anything the UI observes are not touched off-thread.

In the ping-success handler, the completed order is appended to impl.coffeeOrdersCompleted. Then an Observable.timer is scheduled for defaultClearPurchasedProductsIntervalMinutes and added to impl.shoppingBag. Its result goes to StationMiniModelImplPingShoppingOrderConsumer, which removes the order again. Observable.timer emits on the computation scheduler by default. So the consumer probably mutates coffeeOrdersCompleted, and maybe triggers observers, from a non-main thread. The append runs on whatever thread calls this handler, so the two writes can race, and any UI listener may get called off the main thread.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the timer keeps running in the background and only the delivery moves. I could instead give the timer a scheduler argument, but I don't want to tie the timer itself to the main looper. Disposal through shoppingBag works as before. I still need to check that the ping-success path itself runs on the main thread. A test should pin that the consumer runs on the main scheduler, using a test scheduler or RxAndroidPlugins to stand in for the main thread.